The log statistics screen shows the wrong thing in several cases. If a Log Run has left PIDs in the shared sampling list, the chart opens on one of those leftover PIDs instead of the stored log's first PID. A log that fails partway through loading, for example one whose later row has more columns than the first, still builds the stats screen from half-filled data. Opening the screen with no log id at all also tries to build stats. The screen should chart the log's own first PID, and it should open without stats whenever the log cannot be loaded fully.

Today setup_this_log_byDB_ID reads the first row to set the PID columns and stat arrays, then folds every row into averages, maxima and minima. It sets success once a row has been processed. When an exception hits, the catch prints it and messages manage_DBlogs, but success keeps whatever value it had. A log whose later row is wider than the first therefore probably overruns the stat arrays after success is already true, and the caller goes on building a chart from incomplete stats. I want the catch to set success to false so that any throw means "not loaded", and I'll update the doc comment and the trailing comment to match.

The guard in onCreate is inverted for the missing-id case. It reads cur_log_id == null OR setup succeeds, so a null id skips setup and still enters the block that builds the progress dialog and chart, with nothing loaded. It should require a non-null id AND a successful setup. Then a missing id, a non-numeric id that makes parseInt throw, and a mid-load failure all skip the block the same way.

The chart's starting PID comes from globalVars.g_pids_to_sample.get(0). Setup only appends the log's PIDs with addAll, so anything a Log Run left there sits ahead of them, and element 0 can be a PID this log never recorded. Clearing the global list first is an option, but other screens may rely on it, and the comment near the addAll already admits the append order. The simpler fix is to take element 0 of _pid_logitems_list, which setup builds from this log's own first row and which is already handed to myChart.use_this_pids. I'll leave the addAll in place and drop the comment that says onCreate reads from the global list.

In the live-sampling path, after the last PID in a cycle, both cur_log_points and the chart's local vector get a new "~"-filled row. The call to add_item_to_log_vector passes pid_cnt as a fourth argument. I need to check that helper's real signature; it probably takes just the vector, the text and the value, so I'll call it that way. The chart call passes a throwaway string with -1. I'll pass the bad-data marker and 0 with pid_cnt instead, so the new row uses the same filler the chart already treats as missing data. I still have to confirm that constant is in scope in this class.

A test should leave a stale PID such as "05" in g_pids_to_sample, store a log whose first PID is 0D, and assert that myChart.cur_PID is "0D". It should store a log whose second row is wider than its first and assert that opening it leaves myChart null. It should also open the screen with no log_id extra and assert myChart is null there too.